The takeaway cart is a single shared cart per store, so there is no way to support a share bill (group order), where several users pick dishes into one order. A share-bill cart has to exist beside the normal store cart, record which user chose each line, and show per-user box fees. It should take the server's prices as they are, without local discount recalculation or per-item warning toasts, and then be handed to the order screens. The order flow should also show combination deals, the self-pickup date and the self-pickup discount text.

Today `ShoppingCart.create` only builds a cart when the static `instance` is null. The configuration from `TakeawayStoreInfo` is written straight onto that instance: discount and super-seckill limits, send amounts, send type, service percentage, location, amount details, send-cut list, weight limit and the pick-self discount fields. `destroy` clears the ten listener lists on the instance and nulls it. So the only way to get a configured cart is as the global one. A share bill needs its own cart, built from the same store info, that does not disturb the store page's cart until the user goes on to order.

I'll move the configuration into a static factory that always returns a fresh cart, and have `create` call it only when `instance` is null. That keeps `create` working for current callers. Going to order then takes a second static method that makes the given cart the one `get()` returns. The case to watch is passing in the cart that is already installed. Calling `destroy` then would clear that cart's own listener lists, so I only destroy when the incoming cart is a different object. For the same reason I'll pull the listener clearing out of `destroy` into an instance method. The share-bill owner can then release a cart it never installed, and `destroy` still nulls `instance` as before.

In a share bill the prices and discount allocation come from the server, so `reCalculateDiscount` must be able to return early behind a flag. Otherwise it would rebuild the discount counts from the local snapshot and disagree with what the group sees. Likewise `addItem` should be able to skip the check toast, either for the whole cart or per item through the item's new toast setting. That means calling `ShoppingItem.add` with a second boolean argument. The other file adds the item's toast field and getter, but I still need to check that a two-argument `add` exists there, or add it. The flag, id and display string fields are plain, so they get parceled. The menu fold map and auto-scroll offset are marked `@Transient`, since they are view state and need not survive a round trip.

Per-user views filter `shoppingItemList` by `getShareBillUserId`. A null user id should give an empty list rather than throw, so I compare from the argument side. `getBoxAmountForShareBill` reuses the existing `getBoxAmount(list)`. `getMenuByMenuId` walks `menuList` and returns null when nothing matches. It calls `getMenuId().equals`, so it assumes no menu has a null id, which is probably true but worth checking. `getPickupDate` returns an empty string when no usable date is selected. The combination map groups lines whose combine count is above zero by their `CombinationPriceActive`, keeping first-seen order with a `LinkedHashMap`. Whether two lines share one key depends on that class's equals and hashCode, which I still need to look at.

Other pieces follow from this. `getBusinessInfo` delegates to the store info, so the `Hole` import is needed. The error dialog takes the share-bill cart so that menu state changes go out on the share-bill channel. The share-bill screens themselves still need to create, fill and finally hand over their cart.

Tests should pin down several things. `create` still returns the same object on repeated calls. The factory returns distinct carts with identical configuration. Replacing with the same instance keeps its listeners, and replacing with another clears the old cart's listeners. With the recalculation flag set, discount counts stay as the server set them. With toasts disabled, `add` receives false. Finally, filtering by user returns only that user's lines and nothing for a null id.